In BattleScene, the score pop-up and state-change code is hard to read because the names say nothing about what they hold. The reused score effect is stored in a field called bgAlpha. The method that shows a score is called getEffectImg and takes parameters v_scaleTarget, sideScore and startTime, when they are really the value, x and y. setState names its argument v_scaleTarget too. The names should describe their role so that callers such as the flying-object hit code read clearly. Behaviour must stay exactly the same.

Today getEffectImg returns early when NinjaData.lowEffects is set. Otherwise it lazily spawns sprite 102 into the bgAlpha field, places it 50 above the given y, and calls showScore with the first argument. If the effect was marked removed, it adds the effect back to the scene and clears the flag so it can be reused. The names mislead. bgAlpha sounds like a background fade, the method sounds like an image getter, and v_scaleTarget/sideScore/startTime suggest a scale, a side and a time. The surrounding comment even has to explain "x sideScore and 50 above y startTime". setState has the same problem: its argument is simply the new GameState.

I'll do pure renames and leave the logic alone. The field becomes scoreEffect. The method becomes showScore(value, x, y), which matches the showScore call it makes on the effect. setState's parameter becomes newState. The SS_END_BANANA_TIME early return, the prev_state update only on a real change, and the stateFrame reset all stay as they are. The comment can now just say "x and 50 above y".

Renaming a public method means every caller has to change. The hit handling in FlyingObject calls currentScene.getEffectImg(hitCombo, X, Y) and must become showScore. I still need to search the project for any other callers, and for any other uses of bgAlpha, before I finish. No behaviour changes, so a test only needs to confirm it compiles. At most it can check that repeated scores reuse one effect, positioned at y - 50, and that nothing is spawned when lowEffects is on.